The entity classes' hashCode methods call hashing helpers spread across two unrelated-looking classes, E.ComposerUpdater and s.HashUtil. ComposerUpdater also carries string-building steps. DownloadTask imports both just to fold its fields. A reader cannot tell where the hashing helpers live, and adding a field means hunting in two places. Every hash step should come from one clearly named hashing utility. String assembly should be separate from it. Hash values must stay the same.

Right now DownloadTask.hashCode folds id, url, filename and filePath through ComposerUpdater.hashString, and the sizes and timestamps through ComposerUpdater.hashLong. Only the boolean and int steps, further down, come from s.HashUtil. The same split runs through DownloadTaskData, Bookmark, BrowseHistory and SearchHistory. ComposerUpdater also mixes in string helpers such as concatSuffix and finishString. The name says nothing about hashing, so that class is where the confusion starts.

My plan is to gather the hashString and hashLong helpers into HashUtil under a hash package, beside hashBoolean and hashInt. The string helpers go to helpers.StringSteps. In DownloadTask this only means retargeting the import and the call sites. The fold order, the factor 31, the null handling for mimeType, errorMessage and etag, and the status.hashCode() step all stay as they are. I want the moved helpers to keep their exact signatures and argument order, because hashString takes (accumulator, value, 31) while hashLong takes (accumulator, 31, value). Swapping those by mistake would compile and quietly change the hashes. The other entity classes need the same change, and any remaining users of ComposerUpdater still need a look. A test should check that hashCode is unchanged for a fixed DownloadTask, with and without the nullable strings set, and that equal tasks still hash equally.